In the birthday order list screen, editing a product in the working list also changes the matching entry in the original product list. The two lists should be independent, so the originals stay as they were while the user edits, and nothing leaks into the baseline.

When product_new is null or empty, I build it by calling addAll with product_ori. That copies only the references, so every Map in product_new is the same object as the one in product_ori. Whatever the activity writes into an item on the working side probably lands in the original too, and later comparison or restore logic that reads product_ori would then see edited values. The nearby comment says both lists need the same order and size because they are matched by position. That constraint is what I need to keep.

I'll loop over product_ori and add a new HashMap built from each item. This keeps order and size identical while giving each position its own map. The copy is shallow: if a value is itself a mutable object, it is still shared, and that needs a look if any field holds nested data. It also needs the HashMap import. A test should edit a value in product_new and check that product_ori keeps the old value, with both lists the same length.